The data class behind each brand or device-type row has an unclear name, PocFastSelectDataDoyyCne. That name says nothing about what the class holds, which makes the brand list adapter, its data-binding class and the tests hard to read. The class should carry a descriptive name that matches its role as a brand row. Its fields and behaviour must stay exactly as they are.

PocFastSelectDataDoyyCne is a plain data class with a nullable type, name and dec. Its doc comment already calls it a device brand or type row. It appears in ItemkjeofBrandBinding as the @Bindable mBrandData field and in its setter and getter, in ItemkjeofBrandBindingImpl's setVariable cast and setBrandData, in KJEOASeBraItemListAdapter's generic parameter and doc comment, and in ListAdaptersTest. I'm renaming it to BrandData, which matches the existing brandData variable name. A pure rename keeps the constructor and the Long-typed type field, so the 1L/0L comparisons in bindHolder behave the same.

Every reference has to move together, or the abstract setBrandData signature and the Impl's override stop matching. The binding classes are probably regenerated from the layout's variable declaration, so the layout's type attribute likely needs the new fully qualified name too; I'll check it. While I'm in bindHolder, I'll rename the local cne to brand. The existing brandListHasThreeRowStyles test, switched to BrandData, should still pass unchanged. That confirms the rename leaves the three row styles binding as before.